When a staff member form is saved with a non-numeric value in a numeric field, the error the user sees is the bare message key, such as "staff.workWeek1NotANumber". It should be the readable text for the current language, such as "Hours a week must be a number." This affects the id, the two work maximums, the two work weeks, locked-to-button, locked-to-priority and salary. Other validation errors on the same form already come out as proper text, so these fields look broken and give users no useful guidance.

In StaffMemberForm, each numeric field is parsed inside its own try block. The fields are id, workMax1, workMax2, workWeek1, workWeek2, lockedToButton, lockedToPriority and salary. On a parse failure the code rethrows a NumberFormatException whose message is a raw key like "staff.salaryNotANumber". Whatever sits above the form probably turns that message straight into an action error, so the key reaches the screen as is. The other validation cases in the actions test compare against l.getText(...), which suggests that text is resolved before it is shown. These parse paths skip that step.

The simplest fix is to resolve each key at the point where the exception is built, with Language.getInstance().getText(key). That matches how translated text is fetched elsewhere, and the message is then correct for anything that catches it. I could leave the keys alone and translate in the saver's catch block instead. But then every caller of the form would have to know that NumberFormatException messages are keys, which is fragile. Resolving here keeps the keys in one place and leaves the structure of each try/catch unchanged, including the null guards on the optional fields.

I need to check that Language is imported in this class, or is in the same package, and that every one of the eight keys exists in the language files. If getText returns the key itself for a missing entry, a missing key would quietly bring back the current behaviour. The id field is parsed with no null guard, so a missing id still produces the same kind of exception, now with translated text.

A test should post the form through the soft saver and the database saver with a non-numeric workWeek1, for example "abc". It should assert that doExecute returns "error" and that the first error message is the English text "Hours a week must be a number.", not the key. It should also confirm that the stored member keeps its earlier name, so the failed save changed nothing. To do this, the test helper needs a way to pass extra form parameters next to the logon name and login code.